The shared in-memory state for held (hung) receipts and the customer cache has been renamed across the app. The fragment that reopens a held order still uses the old names, so the project no longer builds. The fragment needs to follow the new names everywhere it reads the receipts grouped by order, the table-to-order mapping and the customer store. Nothing about how it behaves should change: reopening a held order, adding up totals across a table, loading sibling receipts, attaching a customer and the online-pay path must all work exactly as they do today.

This fragment touches the shared held-receipt state in several places. Today it reads `RamStatic.hangReceiptMap`, which holds lists of `HangReceipt` keyed by sameId, and `RamStatic.pointMapping`, which holds the sameIds for each table uid. The first table of the selected receipt is looked up in `pointMapping`. An empty result closes the view through `showHangNotChanged()`. Otherwise the fragment walks every sameId and adds the amounts of the other orders to the selected amount, having already stored the selected order's receipts back into the map before the table lookup. The same map feeds `loadSameIdReceipts`, the product aggregation used when areas exist, the master-device online-pay check, and the branch that calls `refreshModifiedProduct()`. When a customer is attached, the fragment also writes a `TicketCustomer` through `CustomerTable.getInstance().updateData`.

The need comes from outside this file. `RamStatic` now exposes these maps as `hangReceiptsByUid` and `areaProductUids`, and the customer store is now `CustomerCache`. `HangReceiptManager`, `VallaDorManager` and `HangSocketServer` are already being moved onto the new names, and `HangSocketServer` also moves from `loginAccount` to `valririoAccount`. Until this fragment follows, the build breaks on every one of these references. The new field names do not plainly say what the keys are. `areaProductUids` is still keyed by table uid and holds sameIds, and `hangReceiptsByUid` is still keyed by sameId. I will keep reading them by those meanings and not by what the names suggest.

The rename itself is mechanical. I swap the import to `app.db.CustomerCache` and replace every `hangReceiptMap` and `pointMapping` access with the new field, changing nothing else. I could put aliases or getters on `RamStatic` to keep the old names alive, but the other callers are already moving to the fields directly, and a second name for the same map would invite drift. I also leave untouched the local variable still called `hangReceiptMap` in the modify-refresh branch and the log text "ManagerComm.sameIdMap". They are only local labels and output text, and renaming them is not needed for correctness.

The conditions stay as they are: the `ListUtil.isNotEmpty(RamStatic.restaurantAreas)` guards, the `ListUtil.isEmpty(sameIds)` early exit, and the `getSameId() !=` comparison that keeps the selected order from being counted twice. The put of `hangReceipts` under the selected sameId still happens before the table lookup, so later reads in the same flow see the refreshed list. Null handling of map lookups also stays exactly as it is now. Folding in behavioural changes would make the rename harder to review.

Beyond this file, any other reference to the old `RamStatic` fields, the old customer class or `loginAccount` has to move too, and I still need to search the project for them. `VallaDorManager` also switches its `AppSettings` import to `settings.AppSettings` while it still qualifies `config.AppSettings.enableLabelAutoPrint`. This fragment imports `config.AppSettings` and reads `AppSettings.hangOnlinePayEnabled`. I should check that this import still resolves here, and that `hangOnlinePayEnabled` lives on the same class it did before.

For verification, the first bar is that the module compiles with no remaining references to the old names. Behaviourally, a test with restaurant areas set up should confirm three things: reopening one order on a table with several sameIds gives the same combined total as before, a table with no mapping still triggers the not-changed path, and attaching a customer still updates the stored ticket customer and the session's selling data. A check without areas should confirm that receipts are still gathered from `RamStatic.hangReceipts` as before.